Image loading in the red bag pick adapter, and in many other views, dialogs and adapters across the education, tool, component and step modules, goes through an in-house wrapper, ImageLoader2. Some call sites use its with entry point and others use file, so the same job is done two ways. We want every one of these places to load its images directly through Glide, the library the project already relies on elsewhere. That gives one consistent way to load an image and removes the dependency on the wrapper.

Right now onBindViewHolder in RedBagPickAdapter calls ImageLoader2.with(context).load(...).into(...) for picOn. It makes the same kind of call for picOff in each branch of the when on items[position].type, for types 1 through 6. Elsewhere the wrapper is reached through both with and file, and neighbouring code already uses Glide through GlideUtils. That mix is the reason for the cleanup. The wrapper adds nothing visible at these call sites, and its chain has the same shape as Glide's: with, then load, then into.

The simplest path is a direct swap. I replace the import with com.bumptech.glide.Glide and turn each call into Glide.with(context).load(...).into(...). I keep the context and the StringCrypto argument exactly as they are. I also leave the state check and the rest of binding alone. I could route everything through GlideUtils, but it is only used here for backgrounds, and a plain Glide call keeps each site readable. The sites that used ImageLoader2.file, such as RedBagPickDialog and RedBagPickEndDialog, also become Glide.with(context). I should check whether file meant something different, like file-based caching, before I treat it as the same as with.

The same swap is needed in every other file that imports ImageLoader2. Each keeps the context it passes today, whether that is an application context, the activity, or a dialog context. After that I should search the whole project for leftover references, and remove the wrapper only if nothing else depends on it. A quick check should confirm that each of the six card types still gets its picOff image and every card still gets picOn. Recycled ViewHolders should also show the image for their new position.